The drag-event observable, like the key, hover and touch observables, takes its filter as a local EventPredicate type instead of RxJava's standard Predicate. Callers can't pass ordinary RxJava predicates directly. The observables should accept io.reactivex.functions.Predicate so they fit the RxJava/RxBinding API.

DragEventObservable stores an EventPredicate<? super DragEvent> and passes it to DragEventListener, which keeps its own copy of the same type. The observable is built on RxJava 2 types from end to end: Observable, Observer, MainThreadDisposable and rxbinding2's checkMainThread. The filter is the one part that is still a separate local interface. Since io.reactivex.functions.Predicate exists for exactly this job, I'm swapping the field and constructor parameter types in both classes. I could keep EventPredicate and write an adapter, but that adds indirection for no gain.

The real catch is that Predicate.test declares throws Exception. The onDrag code that calls predicate.test probably already wraps the call in try/catch and forwards failures to observer.onError, but I need to check that. If it doesn't, it won't compile or will handle errors differently. The key, hover and touch observables are getting the same swap, and any factory methods that build these observables need the same type change too. A test should check that drag events are filtered when the predicate returns false, and that an exception thrown by the predicate reaches onError.